The cover list's VIP refresh action still uses the old accessor on the fragment, a short helper to fetch the user, and a VIP launcher call with a trailing numeric argument. The sibling actions now use the readable store and VIP-screen API, so this action should match them.

Today the action calls s() on the fragment to reach its view model. It sets userLiveData from com.ahzy.common.l.l(userId), then calls AhzyVipFragment.a_2.a with vipObserver.value, the context, null, a CoverReloadAction and 56. What those short names and the 56 mean is unclear. The view model already seeds userLiveData from StorePlugins.getUser(app), and VipOrRewardAction makes the same switch, to viewModel, StorePlugins.getUser(app) and AhzyVipFragment.startVip. So I follow that pattern here instead of wrapping the old calls.

The order has to stay the same. The user value is refreshed first, then the VIP flow opens with null as the first callback and CoverReloadAction as the second. startVip takes no trailing number. VipOrRewardAction passes vipObserver itself, while VipCheckAction passes vipResultObserver.value. The type of the cover list fragment's vipObserver still needs a look to choose the right form. A test should check that userLiveData updates before the VIP screen opens, and that closing it reloads the covers.